The technician-map screen and several sibling screens are hard to maintain. Their base class, request type, string helper and utility calls have short names that say nothing about what they are. The session query on each request is also built inconsistently: this screen and the work view call one session method, the request view calls another, and the profile screen calls a third. I want these screens to use readable, standard types and utility names, and every backend request to carry the session query the same way, so that one session method defines it for all screens and behaviour is easier to reason about.

Right now NearTechnician extends a class named only `m` and uses `y.a` for marker icons and `y.b(this, false)` in onCreate. Log and URL strings start with `d.a.a.a.a_2.f(...)`, which returns something with `.append`. Requests are built as `new i(0, url, listener, errorListener)`, and the map fragment is found with `getSupportFragmentManager().H(...)`. None of these names tell a reader what is happening. The unchanged context gives enough clues to name them: `getSupportFragmentManager` and the map fragment mean `m` is a fragment-hosting activity, `i` is queued through VolleyManager with a method code and success and error listeners, so it is Volley's StringRequest, and `.f(...)` followed by `.append` behaves like a StringBuilder constructor.

One detail matters. NearTechnician imports its `m` from a different package than RequestView and WorkView do, and those two become AppCompatActivity. So I'm not moving every screen onto one base class. NearTechnician becomes FragmentActivity, and the other two become AppCompatActivity. Moving this screen to AppCompatActivity would change theming and action-bar behaviour, which this cleanup doesn't intend. `H` becomes findFragmentById, which is what the lookup by R.id.MapTechnicians plainly does.

The `y` helpers get descriptive names in a shared utility: getMarkerIcon for the bitmap descriptor fed to MarkerOptions.icon, setFullScreen for the call in onCreate, plus loadImage and getLocationQuery, which the other screens use. I'm giving these helpers real names in one place rather than inlining their bodies at each call site, because several screens share them and duplicating the code would spread the same logic around. The log lines keep their exact text and their "8080" tag. Only the builder expression changes, so the output of searchTechnicians and onLocationChanged stays the same.

The session query is the part that changes behaviour. This screen and WorkView append `getAuthQuery()`, RequestView appends `getAuthParams()`, and ProfileFragment already appends `getUserQuery()` for user_data.php. I'll use getUserQuery everywhere so the near_technician.php URL is built the same way as the profile request. I still need to check in SessionManager that getUserQuery returns the same parameter set the endpoints expect, with its own leading separator, because the URL here is the bare script path followed immediately by that query and then `&lat=...&lng=...`. WorkView hits a technician endpoint, so I should also make sure getUserQuery is right for a technician session, and check whether the older methods still have callers or can go.

Other files need the same treatment: WorkView and RequestView get the same class and helper renames, ProfileFragment drops the `a_2` and `i` imports, and RequestView's use of LocationTracker and RequestAdapter fields has to follow whatever names those classes now expose for the interval and the callback. The placeRequest branch builds params from category and reason and must stay as it is. When latLng is null, the method should still only log "searchTechnician: latLng null".

A test should pin down the exact URL searchTechnicians builds for a known LatLng: the near_technician.php path, then the getUserQuery output, then `&lat=` and `&lng=`, plus the extra parameters when placeRequest is true. It should also check that the request goes out with method 0 through VolleyManager, and that the same session query appears in RequestView and WorkView URLs. A smoke test of onCreate should confirm the SupportMapFragment is found by id and the map callback fires, and that markers still carry the technician id as their tag.